Some list answers send "has_more" as the number 1 or 0, the way the server sends its other flags, instead of true/false. Today a numeric 1 reads as the end of the list, so paging stops early. Both forms need to be understood.

Pagination's parser takes the code from json.optBoolean("has_more") whenever the key is present. That gives CODE_MORE only for true, or for the string "true". A numeric 1 is not coerced, so it falls through to CODE_END and the list believes it is finished. The server already sends its other flags as 1/0, so this answer probably does the same.

I'll keep the existing boolean check and also accept optInt("has_more") > 0 as "more". I won't switch to optInt alone, because true would not come back as 1 that way. Any positive number then counts as more. Zero, false or junk count as end. A missing key still gives CODE_UNKNOWN. I'll widen the class comment to say "bool or 1/0". ModelsTest should check that 1 gives CODE_MORE and 0 gives CODE_END, next to the existing false case.